The view-binding classes for several screens, including the photo filter screen, look up their child views through `R.id_2` rather than the project's `R.id` resource class. As long as they do, the bindings resolve their views against something other than the ids declared in the layouts, and the project cannot be trusted to build or to bind these screens correctly. Every lookup in these bind methods should use the standard `R.id` identifiers. The missing-view handling, field names and lookup order should stay exactly as they are.

The photo filter binding's bind method walks a labelled `missingId` block. For each child it sets `missingId` to the field name, calls `rootView.findViewById`, and breaks out of the block if the result is null. That covers closeBtn, crop, doneBtn, editOptionsView, effects, emoticonInsert, imgRedo, imgUndo, mainContent, paint, photoEditorView, the inner rootView, rvFilterView, save, textInsert and topEditOptions. Every one of these lookups passes a constant from `R.id_2`. The layouts declare their ids under the standard `R.id` class, and it is unclear what `id_2` is meant to be. Either it does not exist and the class fails to compile, or it holds values that do not line up with the inflated layout, in which case bind would break out on the first lookup and report closeBtn as missing.

The fix is to point each lookup at `R.id` and leave the constant names unchanged: close_btn, crop, done_btn, edit_options_view and the rest. Those names already follow the layout ids, with most in snake_case and a few, such as photoEditorView, rootView and rvFilterView, written the same as their fields. I could add an alias class or a mapping from `id_2` to `id`. That would keep a second id namespace alive for no benefit, and generated-style bindings are expected to reference `R.id` directly. A straight rename is the least surprising change.

One case needs care. The local for the rootView child is named `rootView_` because the parameter is already called `rootView`. Its lookup changes the same way as the others, to `R.id.rootView`, and nothing else about that naming quirk changes. The ordering of the checks and the `missingId` strings stay as they are, so the first absent view is still the one named in the failure message. Casts, or their absence, stay as they are in each class.

This is not confined to one file. The same `R.id_2` pattern appears in the site page profile, photos fragment, move activity and tabbed activity bindings, and probably in other binding classes as well. Each needs the identical mechanical substitution, or the build stays broken. I should search the whole project for `id_2` so nothing is left behind, including non-binding code that might reference it. I also need to check that every referenced name actually exists as an id in the corresponding layout XML. In particular, mixed-case ones such as Select_calendar and coverImage should resolve under `R.id`. ActivityMoveBinding hands its included toolbar to another binding's bind, so that binding needs the same treatment.

For verification, the strongest check is that the project compiles with no remaining references to `id_2`. Beyond that, an instrumented or Robolectric test should inflate the photo filter layout and call the binding's bind. It should assert that every field is non-null and that the returned object holds the expected views. A second test should remove or rename one child id and confirm that the raised exception still names the expected field, for example closeBtn. That pins down both that `R.id` matches the layouts and that the missing-view reporting is unchanged.

I will repeat the inflation smoke test for the other affected bindings, especially TabbedActivityViewBinding. Its mainContent may be the CoordinatorLayout root itself, which findViewById checks before descendants. I'll also cover ActivityMoveBinding, whose toolbar depends on a nested binding.